Widget carousel cards are built from the wrong data in two cases. A "topics" row loads its topics by category id, but its resource id is a category type, so the carousel shows the wrong topics or none. Also, tapping a flashcard or terminology card in a group row does not start that category's questions. Both should open the content they represent.

When it builds cards in WidgetCarouselViewModel, a row whose navigationDestination is "topics" passes row.resourceId to AssetHelper.loadTopicsForCategoryId. The topics list itself reads that resource id as a category type, so the carousel is asking by the wrong key. The fix is to call loadTopicsForCategoryTypeId with the same id. I also add a short comment saying why, so nobody puts the old call back. The card creation for each topic does not change.

For group rows where resourceId > 0, each navigation item gets the dashboard name extras copied over and then goes straight in as a card. Flashcard and terminology screens probably expect the category ids in the bundle, and nothing puts them there today. So for items whose destination is "flashcards" or "terminology", I put EXTRA_CATEGORY_IDS as a single-item list holding item.resourceId. I limit this to those two destinations so other items keep the bundles they have now. Tests should check two things: a topics row lists its type's topics, and a flashcard item's bundle carries exactly its own id.